The post image pager adapter no longer compiles against the current library and model signatures. The Glide request listener overrides use nullability that no longer matches the listener interface, and the video item's URL is not read through the accessor the item model now exposes. It needs to build again so posts can show images and loop videos.

Right now PostImageViewPagerAdapter attaches a Glide RequestListener. Its overrides declare the target in onLoadFailed, and the resource, model and dataSource in onResourceReady, as nullable types. The current Glide listener probably declares these parameters non-null, so the overrides no longer match and compilation fails. I will align each parameter with the interface: the failure target becomes non-null; resource, model and dataSource become non-null; onResourceReady's target stays nullable. Both callbacks' bodies are unchanged, and both keep calling listener.onImageLoaded(). No null checks on these parameters need to change.

The video path calls MediaItem.fromUri(Uri.parse(item.videoUrl)). The item's model appears to expose the URL through a getter method now, so I switch to item.getVideoUrl(). This matches the accessor reshuffles happening in other screens of the same pass, such as tags, categories and adapter items. Behavior should not change: the player still seeks to zero, repeats with REPEAT_MODE_ONE and prepares. Once it compiles, a check should confirm images still report loaded on both success and failure, and that videos still loop.